The conveyance claim fragment still imports the old logging utility and the old callback package for ConfirmCallback and ItemSelectListener. Those are being consolidated elsewhere in the project, so this file needs to use the consolidated locations to stay consistent and keep compiling.

ConveyanceClaimItem imports util.LogUtils, callback.ConfirmCallback and callback.ItemSelectListener. It logs through LogUtils.logError(e) when the host context in onAttach cannot be cast to ConveyanceClaimListener or ConveyanceActivityCallback. The project is moving toward a single logger, app.util.Logger. It is also moving to one listeners package for ConfirmCallback and ItemSelectListener, and other activities and fragments are being switched the same way. This file has to follow, or it keeps pointing at packages that are being retired.

The change is imports plus one call: Logger.logError(e) with the same single-exception argument. That overload probably exists, since other callers use logError with two strings, but I should confirm it. ConveyanceActivityCallback stays in the callback package. I should not move it, though other files do move non-listener callbacks such as OrderCallback and ActivityHost, just not into listeners. Behaviour should not change. A build check, plus confirming that onAttach still logs a failed cast, is enough.